DefinitionModules builds its Koin module list through app.protobuf.ListUtils, a project helper that sits in a protobuf package and has no connection to dependency injection. It should use the standard Kotlin collection call instead, as other screens are switching to, so this project helper stops being needed. The module order has to stay exactly the same.

Today `modules` wraps a fixed array of eight Koin modules with ListUtils.asList. That starts with PlaceholderModule and ends with ServicesModule. Koin reads this list in order, so a later duplicate definition can win over an earlier one. The only thing I am changing is where the array-to-list wrapper comes from. I am switching to kotlin.collections.ArraysKt.asList, the stdlib call that other fragments are moving to in the same sweep. That way ListUtils can probably be dropped once nothing else imports it, though I still need to check for remaining users across the project. I am not switching to java.util.Arrays.asList, because the rest of the sweep uses the Kotlin helpers consistently.

The edge case that matters is ordering. The array literal and the positions of its elements must stay as they are. ArraysKt.asList returns a fixed-size list view over the array, so the order holds. I am leaving the import of java.util.List and Module alone. A test should check that `modules` has the same eight entries in the same sequence. Ideally it also checks that resolving a definition present in two modules gives the same winner as before.